Several test classes each keep their own copies of the same UI and network helpers: a view-tree walk, toolbar menu tapping, and cutting the device's network. The copies drift apart. These helpers should live once in the shared test harness, so every test uses the same behaviour.

Right now SetupTest cuts the network by going straight to Robolectric. It calls shadowOf on the app's ConnectivityManager and then setDefaultNetworkActive(false). LoginTest does the same thing through a private offline helper. It also has its own views walker and clickMenu. PayStatementsTest has another views walker. PersonalInfoTest has a clickMenu that works a little differently: it scans menu.getItem and does not check isEnabled. I'm moving views, clickMenu (LoginTest's form, which waits for a visible, enabled item) and offline(off) into AppHarness. Each test drops its copy.

For SetupTest, that means offlineSetupNeedsInternetAndStoredVersionMustMatch calls offline(true) instead of touching the shadow. The ConnectivityManager and shadowOf imports then go away. offline(true) must still set the default network inactive, so the internet-required failure stays the same. The existing assertion on setup_failed_internet_required checks that. I should also check that nothing else in SetupTest still needs shadowOf before I remove the import.